The v1.0 input XML parser always gives plugins a context whose second version is hard-wired to 1.0, whatever the input file says. Plugins should instead see the SDK's current pipeline plugin specification version, so the reported value stays accurate as the SDK evolves.

In createContext, the PipelinePluginContextImpl gets pluginSpecVersion, parsed from the input file, as its first version. The second version is built with VersionFactory.fromMajorAndMinor(1, 0). The comment says that second value is deliberately independent of the file. So the intent is "whatever the SDK implements," but the code pins a literal. Once the SDK's specification version moves past 1.0, this parser would keep reporting 1.0. I'll take the value from PipelinePluginSpecificationVersion.current() so there is one source of truth. I'll keep the file-derived version as the first argument.

With the factory call gone, the VersionFactory import is unused and goes too. The comment is updated to match. I should check whether other parser versions hard-code the same literal, since they probably want the same fix.

A test should parse a v1.0 input file that declares some other version. It should then assert that the context's second version equals PipelinePluginSpecificationVersion.current(), and that the first still reflects the file.